The other-trips list in OtherTripsFragment is fragile. Trips without a start date break the screen when their dates are logged or grouped by month, even though the code already tries to skip parsing in that case. The trip-update callbacks can also crash if the fragment is not attached to a HomeActivity when the response arrives. These screens should tolerate missing start dates and late network replies, without crashing and without losing existing behaviour for normal trips.

In addTrips, each trip's startAt goes straight into Log.d, which expects a non-null String. I treat startAt as nullable because the code already guards it with a null check before calling MoblyUtils.getDateWithIsoFormat. Logging a null there fails, and the same happens for the "dateInMap" log in the grouping loop. After parsing, calendar.time is assigned simpleDateFormat unconditionally, even though it stays null when startAt is null. Calendar.setTime needs a real Date, so a trip with no start date, or probably one whose string fails to parse, breaks this path.

For the logs I convert with toString(), so a missing date prints as "null" rather than failing. I keep the logs instead of deleting them because they are still useful for debugging. For the calendar I only assign time when the parsed date is non-null. Otherwise the Calendar keeps the current instant from getInstance(), so month, monthName and tripDayTitle fall back to "now". That is a visible assumption, but it keeps the list rendering. Dropping such trips would hide data, which is worse.

In the updateDortelorTripModel callbacks, the hard cast to HomeActivity throws if the fragment is detached (activity null) or hosted elsewhere. A safe cast with a safe call skips hideLoading in that case, and the rest of onResponse runs as before. Tests should cover a trip with null startAt going through addTrips without crashing, with month derived from the current date. They should also cover a failure or response callback delivered after detach.